The `loadingView` field in our fragment view bindings, such as the sign-up-complete-with-subscriptions screen, is typed as `zzch`, a class with an unclear name from the billing client library. Screen layout code should not depend on billing library internals. Layout bindings should use a type owned by the app instead.

Right now `FragmentSignUpCompleteWithSubsBinding` imports `com.android.billingclient.api.zzch`. It uses that type for both the public `loadingView` field and the matching constructor parameter. The same import and typing appear in the disaster channel, web view, verify phone, verify email and link social account bindings. So any screen with a loading overlay is tied to a billing library class whose name says nothing about its role, and which a library upgrade could change or remove. I'll give the merged loading layout its own binding class in our codebase.

The new class should match the constructor form that `FragmentLinkSocialAccountBinding.bind` already uses: an int, then two views. Then each factory only needs its type name changed, with no change to its arguments. The constructor parameter order in this file stays as it is. The other bindings, their `bind` factories, and any fragments that read members of `loadingView` still need a look so no reference to `zzch` is left.

A test should bind each affected layout and check that `loadingView` is non-null and wraps the expected loading view.